Every repeating-group converter's default branch first asks whether an unlisted tag is a user-defined field outside the group and ends the entry if so. It then checks group membership, and anything not configured for the group ends the entry anyway. The extra test adds nothing. It also makes each converter cast the context's protocol processor to FIXProtocolProcessor on every call. I want this handling simplified across the converters, with parsing results unchanged: members are kept on the entry, and every other unlisted tag ends it for the caller.

Right now, createMiddlewareObject in CollateralRequestTradesGConverter casts cc.protocolProcessor to FIXProtocolProcessor up front. In the default branch it sets indexHolder to i. It then returns mw if protocolProcessor.isUserDefinedField(tag) is true and cc.isMemberOfRepeatingGroup(tag, pd.MsgType, startTag) is false. Only after that does it check membership again, appending "tag=value|" to mw.UserDefined for members. The comment in this file and in the sibling converters says any other tag ends the entry. So a user-defined non-member reaches the same exit either way, with indexHolder already on i. The early return is redundant, and the second setValue inside it repeats the one just above it.

I'll delete that branch and the now-unused protocolProcessor local and FIXProtocolProcessor import. I'll keep the single membership test as the deciding rule and shorten the comment over the default case to match. The same branch appears in the Legs, MiscFees, AssignmentReportLegs, AllocationInstructionLegs and AllocationInstructionExecs converters under names like fpp, ctx, me and noTagsField. I'm changing them the same way, and the rest of the family probably needs the same sweep. I'm not adding an isUserDefinedField check to the non-member path. Whether a tag is user-defined doesn't change where it ends up.

Tests should pin three cases. A user-defined tag not configured for the group ends the entry, with indexHolder left on that tag for the enclosing parser. A configured member tag is appended to UserDefined and parsing continues. A standard non-member tag also ends the entry at the same index. I also need to confirm the non-member path still touches allUnknownTagsSB in the same way it does today.